The balance detail list can crash when a transaction amount has more than two decimal places. Formatting the amount to two decimals fails instead of rounding. Such amounts should be shown rounded to two decimals, keeping the sign and unit, so the list never breaks.

In the view holder of BalanceDetailAdapter, useMoney is formatted with setScale(2), which has no rounding mode. When the BigDecimal has at most two fractional digits this works, but for a value such as 1.234 scaling down would need rounding, so BigDecimal throws ArithmeticException and binding the row fails. The fix is to pass RoundingMode.HALF_UP, which is the usual way money is rounded for display, and to import java.math.RoundingMode. I keep the rest as it is: the "+" prefix for amounts that compare greater than or equal to zero, negatives keeping their own minus, and the tip_money_unit suffix.

One edge case is a small negative amount that rounds to 0.00. It still gets no plus sign, because compareTo is applied to the unrounded value. A test should check that 5 shows as +5.00, -3.2 as -3.20, and 1.234 and 1.235 show as +1.23 and +1.24 without an exception.